The whole-house list item layout has a long, awkward name that no longer fits the project's naming for home item layouts. It should be renamed to something shorter and clearer, and the adapter that binds those items has to keep compiling and binding each string as before.

WholeHouseRecyclerAdapter pulls the binding out of the view holder in setItemData and casts it to ItemviewHomeWholeHouseRecyclerviewBinding, then sets its text to the data item. That binding class is generated from the item layout's file name. Once the layout is renamed to whole_house_item, the old class is no longer generated, and this import and cast stop compiling. I keep the cast and the text assignment as they are and only point them at WholeHouseItemBinding. I do not make the cast nullable, so the existing comment stays true: the cast throws when the holder or its binding is null, and a null dataItem just binds null text.

The layout file gets renamed, and the layout id handed to the adapter probably needs to change from R.layout to match. I still need to search for other places that inflate the old layout or import the old binding class. A check should confirm that the list renders and shows each string.